The Shoutcast track-info text in the audio activities wraps every listener count and the bitrate in explicit Integer.valueOf calls before handing them to getString. This is noisy boilerplate. I want it cleaned up consistently across the audio screens without changing the displayed text.

When a Shoutcast stream's metadata is present, this code builds trackInfoShoutcast by concatenating several formatted strings: metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Each numeric field on metadata goes through Integer.valueOf before being passed as a format argument. Because getString takes varargs of Object, the compiler already autoboxes primitive ints. So the explicit wrapping adds nothing but clutter, and lint probably flags it as unnecessary boxing.

I'll pass metadata.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate directly. Autoboxing produces the same Integer objects, so the format output is unchanged. The same pattern appears in the other Audio activities, so I'll apply the identical cleanup there to keep them consistent. If those fields are ints, nothing about nulls or ranges changes. A check only needs to confirm that the rendered Shoutcast text for a sample metadata object is identical before and after.